The simulated user in the app launcher sometimes taps a machine on the device selection screen too early. If a second machine answers afterwards, the list is rebuilt and the choice is lost. The simulated user should only pick a machine once both machines and the footer are listed.

Right now actAsUser picks a machine as soon as the device_select_list_view adapter reports more than one item and has at least one child. It then sets machineChosen and clicks the first child's deviceSelectedItem. The list also carries a footer row, so a count above one can mean a single machine plus the footer. When the second machine responds later, the list is rebuilt. Because machineChosen is already true, the tap is never repeated, and the flow stalls with nothing selected.

I'll raise the threshold so the tap waits for more than two items: two machines plus the footer. I'll also add a comment explaining why. That assumes exactly two machines take part in this scenario, which is probably true of the setup but worth checking. A stricter check that counts only machine view types would be more robust, but the count is simpler. Any test should confirm that the selection survives a machine that answers late.